The Q&A end-to-end tests cover only one flow: a tutor answering a waiting question by voice. That test asserts the waiting badge reads a hard-coded "1", so it breaks as soon as seed data or another test adds a waiting question for user 1. Two more flows need coverage. The first is a listener who opens a question's detail page, plays the answer, likes it and leaves a comment, and then sees that answer in their listened list. The second is an asker who withdraws a question that is still waiting. These tests should not depend on what other tests have done to the shared store.

The existing test in QuestionTest logs in as "1", opens QuestionListActivity, waits for the tv_fir_num badge to become visible and compares its text to "1". That number comes from the seed store. Any test that inserts a waiting question for answerer "1" would silently break it, and I'm about to write tests that insert questions. I'll derive the expected count instead. I'll query the store for questions whose answerer_id is "1" and whose status is 0, then compare the badge to that size. That keeps the assertion meaningful without tying it to a seed number.

The first new flow runs as user "4" on QuestionDetialActivity with id "2". The question text should render as "@阿杰：短片用什么剪辑？". I'll read play_num from the stored question before clicking answer_bg_color and wait until it has gone up by exactly one. Waiting on server state, not a UI counter, means the test checks that the request actually landed. Liking goes through ll_like and is checked with the store's like_question mark for ("4", "2"). For the comment I type into input_view and fire IME_ACTION_SEND instead of hunting for a send button. Then I wait for a comment of kind "question" with those words to appear. After finishing the detail page, MyQuestionListActivity page 2 should show that answer first, with 阿杰 as the asker and 周默 as the answerer. Whether "first" holds depends on how the listened list is ordered. It probably sorts by most recent listen, which the play just recorded, but I should confirm.

The second flow builds its own world. I'll insert a fresh user and a waiting question (status "0") addressed to tutor "2". That way the test owns its data and the row position is predictable. A small helper that builds a JsonObject from key/value pairs keeps these inserts readable. Launching QuestionListActivity with the "to_my_asker" extra should land on outer page 1. The outer ViewPager's children include a nested pager. I'll pick the child that doesn't contain vp_question as the asked page, rather than relying on child order. The row should show R.string.recall. Clicking it opens a ResetDialog tagged "cancel_dialog", and clicking tv_sure should move the stored status to 2. The row should then read has_recall. The tag, the dialog class and the status value 2 all still need checking against the activity and server code.

An edge case is the inserted question leaking into other tests through the shared store. That is exactly why the badge count must be computed rather than hard-coded. If the store isn't reset between tests, the new asker's question to tutor "2" could also show up elsewhere. I should check whether TestEnv rebuilds the store per test.

The same concern applies in AskTest. That test sets tutor "2"'s question_price to "0" and never puts it back, so any later test that reads that price sees a free tutor. I'll save the old price there and restore it in a finally block right after opening the activity. The free-ask label is decided at open time, so later assertions still hold.

The new tests should pin down three things. Play, like and comment each reach the server. The listened list reflects the play, with the correct asker and answerer names. Withdrawing a waiting question updates both the stored status and the row label.